The test driver helpers have no single step for logging in. Every test that needs an authenticated session has to repeat the login screen interaction by hand. Tests should be able to log in with a user name and password and get the main tabbed screen back, so that login boilerplate stays out of each test.

AppDriver already has the pieces: start launches an activity, type and click act on views by id, follow probably picks up the next started activity, and tab launches the current tab's content, because Robolectric's TabHost does not show it. What is missing is a way to compose these into the login flow. Each test that needs a logged-in state would otherwise start LoginActivity, fill R.id.user_name and R.id.password, press R.id.login_btn, and follow to the next screen itself.

I'll add a static helper that does exactly that and casts the followed activity to TabActivity. That way callers can hand it straight to tab(). The cast assumes a successful login lands on the main tab screen. If the credentials are wrong, or the login flow changes, the test fails with a ClassCastException or a follow failure, which is acceptable for a test helper. A test should check that valid credentials return a TabActivity whose tab content can be opened.